The order screen's Event block no longer compiles against the current design-system theme. It still reads the highlight, error and warning colors as function calls, which the theme no longer accepts. The block needs to build again and keep its coloring as it was.

In Event, the venue/date text takes AppTheme.colors.secondary unless it is moved and not canceled. In that case it uses MaterialColors.highlight(). The error banner tints its icon with MaterialColors.error() and the warning banner with MaterialColors.warning(). These colors are probably now exposed as properties, not functions, so the calls don't resolve. Other order-screen files are being brought in line with the same theme and component API too: NavBar's state and title names, and the Button padding parameter.

The fix is to read highlight, error and warning as properties at these three sites and change nothing else. The condition on isMoved and isCanceled stays as it is, and so do BannerStatus.ERROR and WARNING. I could add local wrapper functions to keep the old call shape, but that would only hide the API change. A build check is the main test. A screenshot test could pin the highlight color on moved events and the error and warning icon tints.